When the Whois button is tapped, the fragment looks up the connectivity service and queries the active network, then throws the result away before doing the real availability check. This is dead work that clutters the click handler. It should go, with no change in behaviour.

In WhoisFragment.onClick, a ConnectivityManager is fetched from the activity's system services, and getActiveNetworkInfo() is called on it. The return value is never used. The decision that matters comes right after: IpCalculator.isNetworkAvailable(homeActivity) decides whether to show the INTERNET_ERROR toast or go on. That helper probably does its own connectivity lookup. If so, the inline query is simply a leftover. Removing it leaves the guard and the toast path untouched, and it makes the android.net.ConnectivityManager import unused, so that import goes too.

I'm not moving the check into the fragment or folding the helper inline. The helper is already the single place that answers the question. Context may still be used elsewhere in the file, so I'll check before removing that import. A test should confirm that with no network the toast appears and no task starts, and that with a network the lookup proceeds as before.